In OpenDeviceIdProvider, the code that reads the device identifier once support is confirmed uses throwaway local names such as deviceServiceHolder2 and service2. These make the lookup hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Once `supported` is true, the provider takes `this.serviceHolder` and checks that its `context` is non-null. It then casts `serviceAdapter` to `com.alipay.sdk.m.q0.a` and, if that is non-null, assigns `id` from its `a()` call. A RemoteException is caught and its stack trace printed. The logic is fine. The trouble is the names: `deviceServiceHolder2` and `service2` carry numeric suffixes that mean nothing here and hint at a first copy that doesn't exist in this branch. I'll rename them to `idServiceHolder` and `idService`, since both exist to fetch the id. The same kind of cleanup is happening elsewhere, for example in the font-metrics span.

This is a pure local rename. The casts, null checks, exception handling and the target of `id` all stay as they are. The interface type and its `a()` method keep their names because they are unclear and come from outside this class. I need to check that the new names don't shadow other locals in the method. No new test is needed beyond confirming that it compiles and that existing id-lookup behaviour is unchanged.